The in-app call screen does not build. The fragment refers to view IDs, view-interface callbacks, notification-service calls, callback parameter names and a duration formatter that do not match what those pieces actually provide today. Because of this, the Flutter host still opens the call activity by a hard-coded class-name string, and the screen, its fragment and the floating control service are not registered for injection. I want the call screen compiled into the app, opened through a normal typed entry point and injectable, so that placing a call actually lands the user on a working in-call screen.

Today the call fragment is written against names that the surrounding code no longer matches. It reads `muteButton`, `muteText`, `floatingButton`, `callControlsLayout`, `minimizeButton`, `hangUpButton` and `ivRider` from the binding. It overrides `handleEndCall` and calls `RobinhoodCallNotificationService.createNotificationChannel2` and `showNotification`. It passes `onCallSuccess`/`onCallFailed` to `fetchOrderCallInfo` and formats the timer with `TimeFormatter.format`. None of this lines up with the layout binding, the view interface, the service or the formatter as they stand. So the file cannot compile, and the rest of the app works around it: `RobinhoodFlutterActivity.onMakeCallSuccess` builds an Intent from the string class name, with a comment saying the in-call screen is not in the build yet.

My approach is to make the fragment match what exists rather than rename the layout or the interfaces to suit it. Other screens probably depend on those names, and the fragment is the one piece that never built. The binding now uses `micButton`/`micText`, `arrowBackButton`, `callingLayout`, `acceptCallButton`, `declineCallButton`, `endCallButton` and `riderImage`. The end-of-call override becomes `showEmptyState`, and `onEnded` points at it. The service calls become `stop(context)` when a call ends and `acceptCall(context)` when one is accepted. The order-info callbacks become `onSuccess`/`onError`, and the timer uses `TimeFormatter.formatDuration`.

The call-state handling and the mute toggle keep their logic. Dialing and connected show the back arrow and the calling layout and hide the incoming layout. Ringing does the reverse. The mute toggle still passes the pre-toggle selection to `setOnHold` and then flips it. The click wiring is where I have to be careful. Once the IDs are renamed, `acceptCallButton` is bound to `onEndCallClick`, `declineCallButton` to `onMinimizeClick`, and `endCallButton` to `onHangUpClick`. The handler names and the button names don't clearly correspond, so I need to check what each handler actually does before trusting the pairing.

Several other pieces must change alongside the fragment. `showDeliveryPoints` reads `driverData.image`, so the mapper that builds `DriverDisplay` has to fill `name`, `image` and `phone` instead of the older field names. The fragment calls `preferencesHelper.setInCall(false)`, so `AppPreferences` needs a `setInCall` writer on the `in_call` key; `preferencesHelper` is probably that class. The activity uses `FloatingControlService.stopFloating`/`startFloating`. With the activity now reachable, both `FloatingControlService` and `RobinhoodFlutterActivity` can call `CalneRiaActivity.createIntent` instead of `newInstance` or a string. `CalneRiaActivity`, `CalneRiaFragment` and `FloatingControlService` also need subcomponents and `@ClassKey` bindings in `CoreProvidersModule`, or injection fails at runtime.

There are a few edge cases. `showEmptyState` cancels the timer, ends the call, stops the notification service, clears the in-call flag and calls `presenter.onPrimaryAction`. If it runs twice, `timer.cancel()` and `endCall` run again; I should confirm both tolerate that. The timer text becomes null when there is no active call, which is unchanged. When there is no active call, the mute button starts selected with the "unmute" label, because the check is only `isLocalAudioEnabled() == true`.

A test should pin down several behaviours. First, the visibility of `arrowBackButton`, `callingLayout` and `incomingCallLayout` for each of DIALING, CONNECTED and RINGING. Second, that toggling mute calls `setOnHold` with the pre-toggle value and swaps the label. Third, that an ended call stops the notification service and writes `in_call` false. Fourth, that each button triggers the intended handler. Fifth, that `onMakeCallSuccess` starts `CalneRiaActivity` through `createIntent`.